The upload post description screen uses argument names that no longer match the composables it calls. UploadPostDescriptionContent and INETAlertDialog now take parameters named after the UI state fields and view-model events they carry, such as medias, suggestionState, publishing, onPublishClick and model. The screen still passes the old names (appBarTitle, imagesList, enableButton, onEndScroll, dialog and so on). The screen should call both composables with their current parameter names, keep the same state fields and events wired as before, and compile again. That keeps it in line with the other publication screens.

UploadPostDescriptionScreen builds the content composable by mapping each piece of uiState and each view-model event onto a named argument. Right now those names are appBarTitle, imagesList, suggestions, enableButton, onDescriptionChange, onMentionSuggestionChange, onHashTagSuggestionChange, onEndScroll and onPublish. The dialog region calls INETAlertDialog(dialog = ...). The callees now use different parameter names, so the named arguments no longer resolve. The new names also track what is being passed: publishing = uiState.publishing instead of enableButton, and onRequestNextSuggestionsPage for the OnRequestNextPage event instead of onEndScroll.

The fix is to rename the arguments at the call sites and keep every value expression the same. Each lambda still fires the same UploadDescriptionViewModel.Event (OnDescriptionChanged, OnMentionSuggestionHandle, OnHashtagSuggestionHandle, OnSuggestionSelected, OnRequestNextPage, OnPublishClick, OnBackClick), so behaviour does not change. I could switch to positional arguments and dodge the names entirely, but this call passes many string and lambda parameters of similar types. Positional ordering would make it easy to swap two callbacks silently, so I keep named arguments. enableButton becoming publishing is worth checking: the value was already uiState.publishing, so it was never really an enable flag. I should confirm the content composable reads it as a publishing indicator and does not invert it somewhere.

Elsewhere in this file I also need the coil3.request.transformations import. That is probably for an ImageRequest that applies transformations to the media preview alongside the existing transitionFactory and crossfade setup. I should check that the builder call actually uses it, so the import isn't left unused. The edit image publication screen is getting the same treatment for EditPublicationScreen and its route argument, so the naming stays consistent across these flows. Any other callers of INETAlertDialog with dialog = probably need the same rename, and I should search for them.

There is little logic to test here. The main guard is compilation. Beyond that, a UI test can check three things. Tapping publish sends OnPublishClick. Scrolling to the end of the suggestions list requests the next page. The alert dialog appears when showAlertDialog is non-null.